Fragments have two toast helpers, showToast and showToast2, which do the same thing. Several subclasses override showToast only to forward to showToast2. This duplication is confusing and invites drift. There should be one toast method, with every fragment using it and toasts behaving exactly as before.

In BaseCommonFragment, showToast and showToast2 both call AppUtils.showToast(getActivity(), message). Despite that, BaseDataListFragment, CategoryFragment, BaseOrderDetailFragment and PublishGoodsFragment each override showToast just to call showToast2. Many other fragments call showToast2 directly for network errors, request failures and status messages. The second name adds nothing and makes readers wonder whether the two differ. I keep showToast because it is the name the subclasses already override, and because other code probably calls it through an interface. I delete showToast2 and the forwarding overrides, then rename every showToast2 call site to showToast.

Because the bodies are identical, behaviour stays the same. The one thing to watch is showToast being overridden somewhere with real logic. That override would now also catch the calls that used to go to showToast2. I still need to search the project for such overrides and for any showToast2 call left behind, and the project should compile with no remaining references. A test could check that CategoryFragment shows the network-error toast when items exist, and shows the empty view when the list is empty.